The remote models build their toString output through several separate helper classes scattered across packages: IntHashCombiner for starting, BuilderAppender for middle fields, BuilderFinisher for closing, and ConcatHelper for one-field cases. TagRemote is one of them. Consolidate these string-building helpers into one place so the models depend on a single helper and the printed text stays identical.

TagRemote.toString reads plate, status, serialNumber and transactionDate into locals. It starts a StringBuilder through IntHashCombiner.startBuilder and closes it with BuilderFinisher.finish. Other models follow the same pattern and also pull in BuilderAppender.appendFields and ConcatHelper.concat. Putting string building under hashing and text packages is confusing. Every model ends up importing two to four unrelated classes just to print itself. I'm moving those calls onto the one helper in app.bootstrap, NavArgsHelper, which offers startBuilder, appendFields, finish and concat with the same argument shapes. Each call site then only swaps the class name.

In TagRemote the calls, label strings and argument order stay exactly as they are. The import of hashing.HashCombiner stays, since hashCode probably still uses it. The same swap has to happen in every other remote model using the old helpers. Then I need to check whether anything still references the old classes before deleting them. A test should pin TagRemote's toString output, for example "TagRemote(plate=…, status=…, serialNumber=…, transactionDate=…)", including when fields are null.